The local device list has no way for other parts of the screen, such as a menu action, to open the add-device drop-down. The helper that drops a device by id is also named loosely. It only updates the shown list, but the name could suggest deleting the device itself.

Today the fragment has one package-level static helper, removeDevice(fragment, id). It drops the first device in the list whose id matches and then calls notifyDataSetChanged on deviceAdapter, even when nothing matched. I'm renaming it removeDeviceFromList so the name says it only touches the displayed list. Every caller of removeDevice has to be updated, and I still need to find them in the project. The behaviour stays the same, including the unconditional notify.

I also need a way to show the add-device drop-down from outside the fragment. I'll add a static startAddDevice(fragment) in the same style, so listener classes can call it without their own reference to scanLayout. It only sets scanLayout to VISIBLE. It is not a toggle, so calling it while the layout is already open does nothing, and hiding the layout is left to whatever code does that now. A test should check that scanLayout is VISIBLE after startAddDevice. It should also check that removeDeviceFromList removes only the first matching id, leaves the list alone when no id matches, and still notifies the adapter in both cases.